The payment details screen still calls the Compose library's internal entry points directly when it turns each modifier into its final form and when it reports that no applier is present before emitting a node. Most of our other screens now go through the project's shared helpers for both steps, so this screen is the odd one out. Please move it onto the same helpers. The layout, the rendering and the failure when there is no applier must stay the same. The aim is one consistent path across screens, so future adjustments happen in one place.

Each of the nine layout nodes this composable emits follows the same sequence. It picks a measure policy, either a cached box policy from `BoxKt.maybeCachedBoxMeasurePolicy` or a row policy from `BoxHelper.boxMeasure`. It reads the compound key hash and the current composition local map. It materializes the node's modifier with `ComposedModifierKt.materializeModifier`. If `composer.getApplier()` is null it calls `ComposablesKt.invalidApplier()` followed by `throw null`, and otherwise it calls `startReusableNode`. One of these nodes, with its two highlighted children, sits inside an inner branch and is indented one level deeper. The file still calls other library entry points such as `BoxKt.maybeCachedBoxMeasurePolicy` directly, and the comment at the top states the intent: without an applier the composition cannot continue, so it has to fail.

The need is consistency. Sibling screens such as `PaymentsEmptyView`, `EmptyAnimationView`, `InvoiceScreenContent2`, `NavigationHelper` and `StockHistoryKt` are moving in the same effort from `ComposedModifierKt.materializeModifier` to `ModifierBuilder.materialize`, and from `ComposablesKt.invalidApplier` to an `IllegalStateHelper` call. Routing these two steps through shared helpers leaves one place to adjust later. This file has nine call sites of each kind, and I will change every one of them. Missing a single one would keep the library dependency alive in this file.

I am keeping the existing shape of each site: the null check, then the helper call, then `throw null`. One alternative would be a single helper that performs the whole check, materialize and start sequence per node. I prefer to keep `startReusableNode` and its matching `endNode` visible at each site, because the file's comments depend on that pairing being easy to audit, and hiding the start inside a helper would make that harder. Keeping `throw null` also tells the compiler that control does not continue past the failure, so nothing after it needs to handle a fall-through.

There is one naming question. `PaymentsEmptyView` and `EmptyAnimationView` call `IllegalStateHelper.fail()`, while `InvoiceScreenContent2`, `NavigationHelper` and `StockHistoryKt` call `IllegalStateHelper.invalidApplier()`. Before settling on one, I still need to look at whether both exist and behave the same way. I will use `fail()` here to match the other payment screen, `PaymentsEmptyView`.

The edge case that matters is what the helper does when the applier is missing. If `fail()` throws, as `invalidApplier` is expected to, the behavior is unchanged. If it ever returned normally, `throw null` would still stop the composition, but with a null-pointer error instead of a clear message. I will confirm it throws.

The materialize helper also has to return exactly what the library call returned for the same composer and modifier. Otherwise the highlight and fill-width modifiers could subtly change how nodes are drawn or measured, because the result is passed straight into the node setter.

A test should cover three things. First, the screen composes with the same node tree and modifiers as before, including both arms of the inner branch. Second, composing without an applier still fails immediately and does not emit a detached node. Third, every `startReusableNode` stays paired with exactly one `endNode`, which I can check by composing the screen repeatedly and making sure no group-imbalance error appears.